The home header tennis card breaks when live data gives the two teams set lists of different lengths. This happens mid-match, when a new set has been added for one team before the other. Today the header pairs sets by index using team 1's count. If team 2 has fewer entries, the lookup throws. If team 2 has more, its extra sets are silently ignored. The header should count won sets and draw set rows only for sets both teams have. The current-set highlight should fall on the last such paired set.

In the home header tennis holder, two loops walk team1.getSets() by index and call team2.getSets().get(i) in the same pass. The first loop tallies which team won each set, and the second inflates one home_header_game_tennis_set_content row per set. Both loops are bounded only by team 1's size, so the code assumes the lists are equal. The surrounding null and empty checks don't guarantee that. A feed that adds a set to one team first will crash the holder with an index error when team 2 is shorter, or drop team 2's extra set when it is longer.

I'll bound both loops by the shorter list, checking i against both sizes. A set that only one team has stays uncounted and undrawn until the other side catches up. I could pad the missing side with an empty TeamSet instead, but that would show or score a set with no real pairing. Skipping it matches the comment's intent and the way the calendar and event overview holders are getting the same treatment. The "last and ongoing" check currently compares i to team1's size minus one. It has to use Math.min of both sizes minus one, or with a longer team 1 list no row would get the bold, dimmed current-set styling.

Tests should cover three cases: equal lengths (unchanged output), team 2 shorter (no crash, min count of rows, highlight on the last drawn row), and team 1 shorter (team 2's extra set ignored). The tally should count only the paired sets.